The view callback called `showToast(int)` never shows a toast. It switches the screen between loading, list, empty, no-network and error states. Anyone reading a presenter or fragment is misled about what the call does. The method should carry a name that says it changes visible view state. Behaviour must stay the same on every screen that implements or calls it.

In this presenter, `showToast` is called with 1 when a request starts and with 2 when it succeeds or fails. It is called with 6 when both `pages` and `tabs` are empty, to show the empty state. The fragments that implement it, such as `BaseTabFragment`, `HomeLiveFragment`, `SearchAssociatedFragment` and `DynamicsCategoryListFragment`, use these codes to toggle the list and the empty view. None of them display a toast. The name is simply wrong, so I'm renaming it to `showViewState` and keeping the integer codes as they are. Replacing the codes with an enum would be nicer, but it would change every switch, so I'm keeping this to a rename.

It is a pure rename, so every override and every call site has to move together. That includes the interface or base class that declares it, which I still need to find. Otherwise an `@Override` stops compiling, or an old name survives as a dead method. Call sites include the presenters, the fragments' own offline paths (state 3), the state 4 call in `BaseTabFragment`'s other branch, `MyProfileActivity` passing `ErrorMessages.getStateForError`, and comments that mention the old name. I'll search the project for any leftover `showToast(` taking an int. A successful build plus the existing state-switching behaviour is the real check.